The ad dispatcher builds and reads its plugin value sets through a class reached by a fully qualified path of short, meaningless names (com.bykv.hx.zc.zc.zc.zc with methods zc and hx). Nobody can read what createValueSet or dispatch do. The sibling dispatchers and model handlers are moving to the one readable registry, PluginRegistry, and this class should match them so the value-set code means the same thing wherever it appears.

Right now AdDispatcher's createValueSet gets a registry from the static com.bykv.hx.zc.zc.zc.zc.zc(). It registers a ProviderWrapper-wrapped Supplier under key 268101 with zc(...), and that supplier calls getValueDispatcher again each time it runs. It then finishes with hx(). In dispatch, after the null check on args, it wraps the incoming SparseArray through the one-argument zc(args) and calls hx() to get a PluginValueSet. From that set it reads the op code at -99999987 and the target type at -99999985. The names say nothing. The other dispatchers (StringDispatcher, IntDispatcher, VoidDispatcher) are switching to PluginRegistry with create, wrap and build. AdAppInfo and BaseInfoHandler also drop their own ResultBuilder and ValueSetBuilder for it. This class is the odd one out.

I map each call one to one. The no-argument factory becomes PluginRegistry.create(), the slot setter becomes put, the wrapping factory becomes PluginRegistry.wrap(args), and the finisher becomes build(). Here build() already returns a PluginValueSet, so unlike the model classes I don't need sparseArray(). The key 268101, the lazy supplier and the null-args early return all stay as they are. A test should check that the set from createValueSet returns the current getValueDispatcher result under 268101 at read time. It should also check that dispatch still reads the op code and target type from the same keys, and that it returns null for null args.